The login action bar binding without a drawer, ActionBarCustomViewLoginNoDrawerBinding, depends on two helpers with opaque names, `d3` and `ha9`, for its root-binding contract and its child lookups. Other binding classes in the project are being moved to the standard androidx view-binding library. This class should do the same, so every binding shares one well-known contract and lookup call. Readers should be able to understand it without digging into unclear helpers, and its behaviour must stay the same.

Right now the class implements `ha9` as its binding interface and finds each child with `d3.f(id, rootView)`. It checks layoutServerInfo, then login_bar_header, then login_bar_title, then pr_bar_wait_state. Each result is cast to its widget type, and the first null breaks out of the `missingId` block so that only that id is reported through BindingErrorReporter. The names `ha9` and `d3` are unclear and say nothing about their role. The sibling bindings, such as the drawer variant of the login action bar, the social login fragment and the login toolbar, are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should match them rather than keep a private copy of the same idea.

I will switch the interface to `ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. The androidx method takes the view first and the id second, the reverse of `d3.f`, so I have to swap the argument order at every call. If I get it wrong, the code will not compile. The lookup order, the casts and the early break stay as they are, so the same first missing id is still reported. BindingErrorReporter stays imported from its current place. `getRoot()` probably already satisfies the androidx interface, but I should check its signature. A test should inflate the layout and bind it. Then it should drop each id in turn and confirm that only the first missing one in order reaches the report.